The invite flow in LinkMicInviter no longer builds against the current SDK. The link-mic signaling layer now exposes its request sender in a different package, and ServiceUtils.ServiceCallback is an abstract class whose hooks take a ServiceMessage or a ServiceFailResult, not plain success and fail methods. Inviting a partner to link mic should compile again and keep its behavior: a successful response reaches the caller's IDataCallback, and a failure still reports its code and description.

Today LinkMicInviter keeps a lazily built LinkMicRepository singleton and wraps the caller's IDataCallback in InviteCallbackAdapter. That adapter implements ServiceUtils.ServiceCallback as if it were an interface, with onSuccess(resp) and onFail(code, msg). Elsewhere in the project, for example HeartbeatCallback, ServiceCallback is already subclassed with a constructor call. It supplies get() to create an empty response message, and it overrides onMessageSuccess(ServiceMessage<T>), and probably onMessageFail as well. So the adapter no longer matches the base type. The repository class has also moved to tv.athena.live.component.business.link_mic.signaling as LinkMicRequestSender. The cleanest fix is to follow that shape and not write a local shim that brings back the old methods. The adapter subclasses ServiceCallback<InviteLiveInterconnectResp>() and returns a fresh InviteLiveInterconnectResp from get(). onMessageSuccess passes response.message on. onMessageFail maps ServiceFailResult to its code and description.

I keep the field name mLinkMicRepository so sendInviteReq needs no other edits. I still need to check that LinkMicRequestSender has the same invite method signature the repository had. I also need to check whether ServiceFailResult.description can be null, because IDataCallback's desc parameter is non-null in other callers. A callback of null still drops results silently, as before. A test should check three things: a success message delivers exactly the message object to onDataLoaded, a failure forwards the code and description unchanged, and get() returns a new instance on each call.